The onCreate of PrivacyPolicyActivity is hard to read. It keeps the binding in a generically typed local, casts it by hand, copies it into a second local, and then re-checks the field for null with a branch that can never run. I want the method cleaned up so it reads plainly: one assignment of the typed binding, the existing non-null check, the activity hookup and the button listener. Behavior must stay exactly the same.

Right now onCreate stores the result of DataBindingUtil.setContentView in a ViewDataBinding local. It runs Intrinsics.checkNotNullExpressionValue on that local, casts it to PrivacyPolicyBindingBase, and stores it in this.binding. It calls setActivity on the cast local. Then it reads this.binding back into a second local, and if that is null it throws an uninitialized-property exception. The field was assigned a few lines earlier from a value already checked for non-null, so that else branch is dead. The existing comment already says so. The only practical effect of all this is noise. setContentView is generic, so I can assign its result straight to the typed field and drop the cast, the ViewDataBinding import and all three temporaries.

I keep the checkNotNullExpressionValue call with its "setContentView(...)" message and run it against the field, so a null result still fails the same way at the same point. setActivity(this) still runs before the click listener is attached. ClickListener still gets 4, and I'll keep the comment about 3 versus 4. One small difference: a wrong binding type would now fail at the implicit cast during the assignment rather than at an explicit one. That is probably the same ClassCastException. The sibling activities and the base activity have the same pattern, so I'll tidy them the same way. A test only needs to check that the policy button's click still reaches ClickListener with id 4, and that the layout's activity variable is set.